The share proxy forwards each share call to the loaded share module, but every method names that module `m`. That one-letter name says nothing about what the object is, and it is repeated in more than a dozen near-identical methods, so the class is harder to read and review than it needs to be. I want these local variables to carry a descriptive name that says they hold the share service. Nothing else should change: the same calls must be forwarded with the same arguments, and the same errors must be logged when the module is missing.

Every public method in ShareModuleProxy follows one pattern. It calls getShareModule(), stores the result in a local ShareService called `m`, and forwards the call if that local is non-null. Otherwise it logs through YsdkLogger.error with ErrorMsgUtil.buildErrorMsg and the method name. checkWXCallBack is the only method that returns a value: it returns the module's answer when the module is present, and it has its own fallback when it is not. The logic is consistent. The problem is only that `m` is opaque, and it appears in captureScreen, checkWXCallBack, onActivityResult, regShareCallBack, setScreenCapturer, the four bitmap share methods, share itself and the four shareURL methods.

I will rename the local to `service` in every one of these methods. That matches the declared type ShareService and reads naturally next to getShareModule(). I considered a wider cleanup that would fold the repeated null check and error logging into one helper taking a callback. The code invites it, since each body differs only in the forwarded call and the string passed to buildErrorMsg. I am not doing that here. It would change the structure of every method, and it would have to handle checkWXCallBack's return value and fallback separately. It would also turn a review that should be trivial into one that needs real attention. A plain rename keeps behaviour exactly the same and is easy to check by eye.

First I need to confirm that `service` causes no shadowing. None of the parameters uses that name: they are intent, requestCode, resultCode, data, cb, capturer, bm, title, desc, extraInfo, url and imageUrl. I still need to check whether the class has a field called `service`. If it does, the local would hide it inside these methods. That would not change behaviour, because each method reads only the local, but it would be confusing, and I would pick another name. The rename also has to be complete in each method: the declaration, the null check and the forwarded call must all use the new name, or the class will not compile. Since each local is declared and used inside a single method, nothing outside this file depends on the name.

While going through the methods I notice that the four shareURL methods take (title, desc, url, imageUrl, extraInfo) but forward (url, title, desc, imageUrl, extraInfo). Whether that matches ShareService's parameter order needs a look at its signatures. It is a behavioural question and does not belong in a rename, so I will keep the forwarding exactly as it is and raise it separately. The same goes for the captureScreen fallback: its comment says a caller waiting on a share result gets no reply. That is worth a separate look, but it is out of scope here.

No other files should need to change. The method signatures, the IShareApi overrides and the error strings passed to buildErrorMsg stay the same. So do checkWXCallBack's return paths and the comments in the fallback branches.

For tests, this change should leave every existing test passing without edits, and that is the main check. If the proxy has no coverage, a useful test would pin both paths for each method. With a stubbed module present, the call should reach the module with the same arguments in the same order as today. With getShareModule() returning null, the call should log the matching method name, and checkWXCallBack should return false. That way any later refactor of this repeated code, including the helper I am putting off, is checked against the current behaviour.